In VersionCheckTest, the forced-update test writes out the fully qualified java.lang.reflect.Field type inline, while every other type in the file is imported. This makes the test noisier to read than it needs to be. The type should be imported like the rest so the test reads cleanly, with its behaviour unchanged.

In forcedUpdateReminderCannotBeCancelled I build an AppVersion and use reflection on its private forceUpdate field. I make the field accessible and set it to true, so the test can check that the forced reminder can't be dismissed. The local variable's type is spelled java.lang.reflect.Field in full. Everything else in the file comes in through imports, such as java.io.File, java.io.OutputStream, java.net.InetSocketAddress and java.nio.file.Files. So the inline package name sticks out and crowds a line that is already doing reflection.

The fix is to import java.lang.reflect.Field next to the other java.* imports and declare the variable as plain Field. Before adding the import I should make sure nothing else in the file already uses the simple name Field, which would clash. The reflection calls and the assertions stay exactly as they are. No new test is needed, because this is only a readability cleanup. The existing test passing unchanged is the check.